Several classes carry casts that do nothing: `(Object)null` passed as the receiver to `PatchProxy.proxy` in static methods, and `(Class)` around `method.getDeclaringClass()`. Similar redundant casts appear in other files. They add noise and draw IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In `SuperMethodUtil`, `invokeSuper` and `checkInvokeArgs` pass `(Object)null` as the second argument to `PatchProxy.proxy`. `invokeSuper` also wraps `method.getDeclaringClass()` in a raw `(Class)` cast before handing it to `doInvoke`. `getDeclaringClass()` already returns a `Class<?>`, so the raw cast only drops the generic type and probably causes a rawtype warning. The null cast is worth keeping only if `PatchProxy.proxy` is overloaded so that a bare `null` would be ambiguous. Other files already make the same edit to the same call, which suggests it resolves to one signature, but I still need to confirm there is no competing overload. I also need to check that `doInvoke`'s parameter accepts `Class<?>` without an unchecked conversion.

I will drop the casts rather than add `@SuppressWarnings`, because they carry no meaning. Dispatch, patch ids such as 4377 and 4378, and return values all stay the same. No new test is needed beyond confirming the code compiles without ambiguity and that the existing tests still pass.